Picking a satellite data source in settings should make that same source the one the app loads. Today the settings screen and the background loader each read the saved choice under a different name, so they can disagree. The loader also needs the relocated satellite model.

In SatelliteDataLoader.run the key for what to load comes from the TrackSat prefs field selectedSource. It is either the favorites label or a resource key naming a single TLE or OMM file. SettingsFragment, however, fills its dropdown default from prefs.sourceKey. Two names for one setting is probably how the screen and the loader drift apart. I am settling on one field, dataSource, and pointing both readers at it. I am not adding syncing between the old fields, which would keep the duplication alive. I also need to check anything else that writes the old names, such as the settings listeners.

The Satellite element-set class now lives in app.settings.orbit.model, so this file's import follows it, and the ArrayList<Satellite> it builds keeps that type. A test should pick a source in settings and confirm the loader uses that key.